The scan test for the teacher platform screen is fragile. It only passes if the scanner is started with a request code the test can read back and replay, and it has to drain two separate queues of started screens to stay in step. Setup also has to skip past whatever the main screen launches at start for permissions. The test should check what a user sees: scanning a PC login code opens the scan login, and any other code shows "无法识别二维码" and opens nothing.

Today the test taps ll_scan, takes the IntentForResult from getNextStartedActivityForResult, and then calls started(main) to assert ScanActivity. That call pops the same launch off the plain started-activity queue, so both queues stay in step. It then replays the result through callOnActivityResult using the captured requestCode. The second scan repeats all of this with a bare started(main) call used only to consume the intent. This ties the test to how the fragment assigns request codes and how the result reaches it. If the screen moves to the Activity Result API, or the request code is generated or routed differently, the replay can miss, even though the behaviour is unchanged. I want to take the intent once from getNextStartedActivity, check its component class name, and hand the result back with ShadowActivity.receiveResult. That looks up the request code recorded for that exact intent, so the test never needs to know it. Once ShadowActivity.IntentForResult is no longer used, its import can go.

A related fix belongs in the shared support code. teacherMain currently loops over getNextStartedActivity to throw away whatever MainActivity starts for permissions. Granting the storage, camera and audio permissions up front, as a returning user would have, means the main screen asks for nothing. The queue is then empty before the scan tap, and the scan intent is the first one in it. The test should still pin down that the PC code leads to ScanLoginActivity with uuid "abc", and that an unknown code shows the toast and leaves started(main) null.